The preferences helper class names its setter parameters with single letters and generic tokens such as str, i and z. A reader cannot tell from a signature what value a method expects. setScore(int i), updateRank(int i) and resetScoreBonus(int i) all look the same, and every boolean setter takes a bare z. The parameters should get names that say what they hold: the map name, score, level index, ads counter, game-over flag and so on. Stored keys, defaults and logic must stay exactly as they are, so saved preferences and callers keep working. This fits the wider renaming work across the project.

Each setter in this class follows one pattern. It opens an editor from prefs, writes one key, and commits. setScore is the exception because it writes only when the new value is greater than getScore(). updateRank maps an int to a rank string through a chain of range checks: up to 60, then 61–100, 101–175, 176–250, 251–325, 326–400, 401–600, and above 600. The code works. The trouble is that every parameter is called str, i or z, so the signatures tell a caller nothing, and the comments have to carry all the meaning.

Java parameter names are not part of the binary interface and are not referenced by callers. That makes renaming them purely local. I take each new name from the preference key the method writes: map for "map", score for "score" and "current_score", on for "isOn", review, rank, gameOver for "game_over", levelIndex, scoreBonus and adsCounter. For updateRank, score is the right name because the value is compared against score thresholds. The existing comment already talks about values like 60 and 61 in those terms.

I considered going further. I could pull the key strings into constants, collapse the repeated edit/put/commit sequence into a helper, or correct the "Amatuer" spelling. I'm not doing any of that here. The spelling is a stored value and is also the default returned by the rank getter, so changing it would alter data that existing installs have already saved. Constants or a helper would turn a rename into a refactor that needs its own review. The aim is readable signatures with identical behaviour, so every key string, default value, comparison and commit call stays byte-for-byte the same.

The main risk in a rename like this is shadowing. The class has fields named prefs and editor, and none of the new parameter names match them, so no this.-qualified access changes meaning. In setScore, the comparison and the putInt have to switch to the new name together. If one were missed, the code would not compile, because i would no longer exist, so that mistake cannot pass silently. The redundant lower-bound checks in updateRank's else-if chain stay as they are so the branch logic does not move. The comments in setScore and updateRank do not mention the parameter name, so they still read correctly.

Other classes are getting the same treatment at the same time, such as the token data constructor and the bitmap loader. The call sites of these setters pass positional arguments and need no edits. It is still worth a quick search for any reflection or string-based lookups of parameter names. That is unlikely in code like this, but cheap to rule out.

A test should confirm that behaviour is unchanged. setScore should store a higher value, ignore an equal or lower one, and getScore should return the stored best. updateRank should give "Amatuer" for 60 and for negative input, "Trainee" for 61 and 100, "Commander" for 600, and "Flight Scheduler" for 601. Each remaining setter should round-trip through its matching key, for example setGameOver(true) followed by reading "game_over" returns true. A mocked or in-memory SharedPreferences is enough for this.